Code written against the older keyframe API calls curve-config methods that the current engine's segment curve config does not offer: setting a range, an easing, a constant value, a curve, a locked flag and a factor. Such code cannot be brought over without rewriting every call site. Those older names should work on the current config, with chaining, and map onto the behaviour the engine already has.

The config already has setLinearCurve, setConstantCurve, setPreCurve and setPostCurve, plus a useCompositeCurve switch. The older names mostly match these one to one. setRange(from, to) becomes setLinearCurve, setValue becomes setConstantCurve, and setCurve becomes setPreCurve. I write them as thin forwarders rather than renaming the existing methods, because renaming would break current callers. Forwarding also keeps a single code path for the curve logic. setEasing is the one that needs more than a forward. The older meaning eases the progress before the curve maps it, so it has to turn useCompositeCurve on and then store the easing through setPostCurve. Otherwise the easing probably would not take effect.

Locked and factor have no counterpart in the engine. I only store them, with defaults of false and 1, and say in their docs that the current filters do not read them. The filters that take these configs still need a check that nothing is expected to act on them. The Keyframe and KeyframeMap classes get matching older names. Tests should pin down several things. setRange and setValue should give the same values as the direct calls. setEasing should enable the composite curve. The stored flag and factor should read back, and their defaults should hold.